When permission is cancelled and the settings popup is shown, the caller's callback gets ymtCancel right away, then gets ymt2Menu or a second ymtCancel from the popup buttons. Callers should get exactly one outcome: the popup's result when the popup shows, and ymtCancel only when it does not.

Today the cancel path with showDialogOnCancel set tries to show the permission popup. Afterwards, and regardless of whether the popup showed, it falls through to the ymtCancel call further down. The existing comment admits this: a caller can get ymtCancel immediately and then ymt2Menu or another ymtCancel from the popup buttons. Worse, when there is no usable activity (null, window inactive, or destroyed) the early return skips ymtCancel entirely, so the caller hears nothing. That is inverted. I'll call callback.ymtCancel() before returning in the no-activity branch, and return right after showPermissionPopup succeeds so the buttons' onSettingsClick and onCancelClick are the only source of the result. If showing throws, the catch logs and control still reaches the trailing ymtCancel, which is the right fallback. I'm not restructuring into an if/else because the early returns keep the PatchProxy-style flow intact. I'll also rewrite the comment to match.

Tests should check four cases. With showDialogOnCancel and a live activity, ymtCancel is not called until a popup button fires. With no activity, ymtCancel fires exactly once. If the popup throws, ymtCancel fires once. With showDialogOnCancel false, behaviour stays as before.